The protobuf message classes in this codebase, `GetBusinessLocationFullRequest` among them, refer to the runtime helper types by short, meaningless names such as `jze`, `jzk`, `jzl`, `jym`, `kcf` and `kcn`. That makes the public API confusing. `getNameBytes()` and `setNameBytes(...)` expose a byte-string type nobody can recognise, and the `parseFrom` overloads accept an input type whose role is unclear. Readers should be able to see at a glance which helper is the byte string, which is the coded input stream and reader, which is the length-limited stream, and which is the schema registry. Behaviour must not change.

Right now `GetBusinessLocationFullRequest` parses in many places: `parseFrom` overloads for `ByteString`-style data, `InputStream`, `ByteBuffer` and coded streams, with and without an extension registry, plus two delimited-parse paths. Each one, except the coded-stream overloads that take one directly, builds a coded stream from the input (`jzk.I`, `jzk.J`, or `data.l()`), gets a mutable instance through `B(4)`, looks up a schema through `kcf.a.b(...)` into a `kcn`, and calls `h` with `jzl.p(stream)`, then `f`. The delimited paths first read a varint size with `jzk.G(i, input)` and wrap the stream in `jym(input, size)`. From how they are used, these types are the byte string, coded input stream, coded-stream reader, limited input stream, protobuf schema registry and schema. The names say none of that.

This is a readability problem and it reaches the API. `getNameBytes()`, the Builder's delegating `getNameBytes()`, and `setNameBytes(jze)` all expose the byte-string type to callers, so anyone using these request classes sees `jze` in a signature. I want to give those types descriptive names: `ByteString`, `CodedInputStream`, `CodedInputStreamReader`, `LimitedInputStream`, `Protobuf` and `Schema`. Then every message class should use the new names consistently, this one and the sibling request classes (`UpdateReviewReplyRequest`, `GetMediaItemRequest`, `GetProviderRequest`) alike.

I am keeping the change to a pure type rename. I am not restructuring the parsing code, even though the repeated try/catch blocks invite folding into a shared helper. Merging them could subtly change which exception wraps which, such as the `kbb` unwrap when `.a` is set, or the `IOException` wrapping, and that is not the goal. Method names on the types (`G`, `I`, `J`, `l`, `v`, `p`, `h`, `f`, `B(4)`) stay as they are, because renaming members would spread much further. Other cryptic names (`kao`, `kbb`, `kah`, `kda`) also stay for now. I am only renaming the six types whose roles are obvious from the parse code.

What else has to change: the imports at the top of each message file, every local variable type, every static call site, and the `getNameBytes`/`setNameBytes` signatures in both the message and its Builder. The Builder's `getNameBytes` override has to agree with the message's return type and with the `OrBuilder` interface. That interface probably declares `getNameBytes()` too, so it needs the same rename or the `@Override` will fail to compile. The other message families do the same thing with their own obscure names: `GetProviderRequest` uses `ota`/`otf`/`otg`/`osd`/`owd`/`owm` and different method letters. So each family maps its own types onto the same descriptive names, and I need to check that the renamed classes actually exist under `unnamed`.

One edge case is the delimited parse. The `CodedInputStream.G` size read and the `LimitedInputStream` wrapping must keep the same arguments and order. The early return when the first read hits end of stream must stay untouched. Another is `parseFrom(CodedInputStream, ...)`, which is a public overload whose parameter type changes. Callers passing the old type will need updating, but that is just the same class under a new name.

A test should pin down that behaviour is identical. Round-trip a message with a non-empty name through each `parseFrom` overload and through delimited parsing, including the empty-stream case that returns null. Check that `getNameBytes()` returns bytes equal to the UTF-8 of `name`, and that `setNameBytes` followed by `getName` gives back the original string. Malformed input should still surface as `kbb`. Mostly, though, a clean compile across all message classes is the real check.